When a bitmap is rotated, the colours in the result are wrong. Any channel value above 127 comes out distorted, so bright and saturated areas look off. The rotated image should keep exactly the same red, green and blue values as the source.

The rotation loop reads each source pixel and pulls out red, green and blue with Color.red, Color.green and Color.blue. It casts each value to byte and stores it in a byte variable. Then it rebuilds the pixel at the rotated position in dst_pixels with Color.rgb. Java bytes are signed, so any channel from 128 to 255 becomes negative. When it widens back to int for Color.rgb, it is sign-extended. Color.rgb probably shifts and ORs its arguments without masking them, so those high bits spill into the other channels and the alpha byte. That corrupts the colour.

The simplest fix is to declare r, g and b as int and drop the casts. The Color getters already return values from 0 to 255. I could instead mask with 0xFF, but the byte type saves nothing here. Alpha is still not copied from the source, and that stays as it is. Other files that rotate pixels the same way probably need the same fix. A test should rotate a bitmap that has channel values of 0, 127, 128 and 255 and check that each output pixel matches its source pixel exactly.